The edition screens reach the host app through several scattered hooks with different names. One example is the card tracking screen's `EditionLibrary.communicator`. These should be consolidated into the single registered navigator, so that every screen gets the app's home intent and actions the same way and apps register one implementation.

Today, when the card tracking screen opens the dashboard from a URL, it builds a back stack. It reads `activate_card` from the URL, defaulting to false. It asks `EditionLibrary.communicator?.createLaunchIntent(safeContext)` for the home intent to put under the dashboard. Other screens already go through `EditionDeepLinkRouter`, but they call different methods on it: `getHomePageIntent`, `openActionItem` and `handleDeeplink`. The cause is that the host hooks are split across objects and names. The fix is one `EditionNavigator` interface, registered as `EditionDeepLinkRouter.navigator`. Its `getLaunchIntent` gives the home intent and its `handleAction` runs click actions. I am routing through the router rather than keeping `EditionLibrary` as an alias, so that there is only one registration point.

Here I swap the import and call `EditionDeepLinkRouter.navigator?.getLaunchIntent(safeContext)`. The null-safe call stays, so if no navigator is registered the launch intent is null. How a null launch intent is handled further down the stack code still needs a look. Remaining uses of `EditionLibrary.communicator` elsewhere need updating, and the app must register a navigator. A test should check that the registered navigator's launch intent comes first in the stack, that the dashboard intent still gets the `activate_card` value, and that a missing navigator does not crash.